When a podcast list screen stops while an older cache sync is still running, that sync is not cancelled by the stop. Because the stop clears the screen's cache service, the sync can lose its reference partway through. A downloaded track whose file has gone missing then keeps its "cached" mark instead of having it cleared. The sync should finish its pass through the list with the cache service it started with, on the main podcast screen and on both variant screens. This needs a reproducible test, since the window is a race.

The fix in the screens is to have CacheSyncTask take the playlist and both services once, at its start. The hard part is proving it. The race only opens when a sync that onStop does not cancel is still inside its loop as the stop runs. onStop cancels whatever sits in cacheSyncTask and clears the services. Each LOADED broadcast probably starts a new task and replaces that field, so sending two of them leaves the first task orphaned. That first task is the one stop will not cancel.

To hold it in place without sleeps, I take the cache service's internal cache object by reflection and keep its monitor while the two broadcasts go out, idling the main looper after each. The first sync then blocks at its first call on the cache. I wait until some thread is BLOCKED with a CacheSyncTask frame in its stack, so an unrelated blocked thread does not count. I pause and stop the screen while still holding the lock, then release it. The surviving sync must then reach the missing file and clear its mark, which I wait for through isCached becoming false.

Before any of that, I settle and wait for the screen's initial cacheSyncTask to report FINISHED. Otherwise the file deletion would race the first sync. If the file cannot be deleted, the test fails outright. The helper takes an ActivityController so that callers can pass a freshly started list, which needs the AsyncTask and ActivityController imports. Callers download the track first. The variant test runs the helper on both screens, each with its own track, so one shared helper keeps the three screens checked the same way.